When a calendar cell is reused for a day that has no record, it still shows the previous day's shift value, change marker and overtime marker. Empty days should show nothing of another day, so the month grid is not misleading.

In the adapter's getView, the branch for a day with a record sets valorDia and toggles hayCambio and hayHorasExtra. The else branch, for a day without one, only toggles hayNotas. When the GridView passes a recycled convertView from a day that had a shift, its text and marker visibility stay as they were. So the 9th can show the 8th's "G". I plan to reset the view explicitly in that branch: clear valorDia and hide hayCambio and hayHorasExtra. The existing notes check stays as it is, since notes can exist without a shift. Wrapping the else in braces keeps the notes logic inside it. The cell background colour probably also needs checking.

For the test, calling grid.getAdapter().getView directly for the 9th's position, with the 8th's cell as convertView, forces recycling deterministically. It pins down that valorDia is empty.